Our Robolectric job tests can only tap a row in a shown list, or its check box, through private helpers inside the FineBI job test. The form job test now drives a city tree where the user opens North and ticks Albany, and it needs the same ability. Make row tapping and finding views by type available to every job test.

Today the FineBI job test carries its own private find and tapRow helpers. It uses them to find the chart glyph, the image widget, the title bar and the chart client by type, and to pick "East" and then tick "Shanghai" in the filter editor. The form job test's new everyWidget step has to tick Albany in the place tree, and copying those helpers a second time would let the two copies drift. Taps already holds the shared tap helpers, so both helpers move there as public statics. The FineBI test then drops its copies and its AdapterView import. The form test keeps its own three-argument collector for the NumberPicker wheels, so I leave that alone.

The row tap walks the tree, and at each AdapterView it looks at the visible children for a TextView whose text equals the label. A plain tap goes through performItemClick at the first visible position plus the child index, with the adapter's item id, so the list's own listener runs. A check tap clicks the first descendant other than the row that has click listeners. If no such area exists, scanning goes on. Only rows on screen can match. The view finder has to stay depth-first with the root first, because callers take get(0). The tests should show that the BI filter still narrows to the same data points and that ticking Albany leaves one sale in the total and the report.